The candlestick chart and the other chart elements each recompute their visible value range under a different method name, and each asks its external range provider through different method names. A chart therefore cannot simply ask every element it holds to refresh its range before drawing, and newer series elements cannot plug in the same way. I want the candlestick view to take part in that common refresh with the same range provider as the others, and to size its text through the shared UI helper. It should also tell the coordinate grid how many rows its price scale is divided into.

Today the candlestick view recomputes its range in `updateScale()`. When `autoScale` is on, it either asks `valueMapper` through `getMax`/`getMin` for the window starting at `startIndex` over `visibleCount` items, or derives the range from the data itself. In that second case it keeps the previous range when `startIndex` is at or past the end of `dataList`. The drag handler calls it after a scroll of at least 5 px, and the pinch handler calls it after a zoom. The bar chart does the same job in a method with another name and asks its mapper through yet another method name. So there is no single entry point a parent chart can call on every element.

The base element now gets an empty `updateRange()` that the chart calls before each draw, plus a listener type with `onCalculateMax` and `onCalculateMin` taking the start index and count. The `valueMapper` field moves to that type. For the candlestick view I will rename `updateScale` to `updateRange` so it overrides the base method, and switch the two mapper calls to the new names. I considered keeping `updateScale` and adding a thin `updateRange` that forwards to it. That would leave two names for one job, and any caller that kept using the old one would get no benefit from the shared refresh. A clean rename is better. The body stays as it is, so the `autoScale` gate, the listener path and the fallback that keeps the old range when the window starts past the data all behave as before.

Both internal callers in the touch handling move to the new name. Moves under 5 px still only update the reference point and never trigger a recompute. A comment near the max-price label mentions the old method name, so it needs to follow the rename or it will point at nothing. Other code probably still calls `updateScale` on this view or uses the old mapper setter; I still need to search the project for those uses and update them.

The paint setup currently sizes text with `DensityUtils.toPixels(..., 10f)`. I will move both the text and fill paints to `UiUtils.dpToPxWithContext(..., 10f)`, matching the bar chart. That keeps a 10 dp size, assuming the helper converts dp as its name suggests, so labels should not change on screen. The import for `UiUtils` comes along with it.

For the grid, I will add a small nested `ScaleConfig` holding the number of rows the price scale is split into. It defaults to 5 and is exposed through `getScaleConfig()`. The field is called `digits` even though it counts rows, which is a little unclear, but the accessor and its documentation make the meaning plain. There is no setter yet, so for now the value is read-only.

A test should check several things. Calling `updateRange()` through a base-element reference recomputes the candlestick range. With a listener set, the max and min come from `onCalculateMax`/`onCalculateMin` for the current window. With `autoScale` off, nothing changes. With `startIndex` at or past the data size, the previous range survives. A drag of 5 px or more, or a pinch zoom, updates the range, while a smaller drag does not. Finally, the scale config reports 5 rows by default.